The profile picker adapter no longer compiles against the shared list base. AbstractRecyclerAdapter, OnItemClickListener and MutableSafeLiveData now take type parameters, and the adapter's current list is kept by the base's differ, not by a data field. ProfileSimpleAdapter still uses the old raw forms and data[position]. The other list adapters (change-profiles, devices, genres, collection, favorites) need the same update. What I want is the profile adapter ported to the generic base, with the same behaviour as today: the selected-row highlight, refreshing when the selection changes, and stable ids.

Today ProfileSimpleAdapter extends a raw AbstractRecyclerAdapter<ProfileSimpleHolder>. It takes an untyped OnItemClickListener and MutableSafeLiveData, and it reads rows through data[position] and data.count. The base class now has two type parameters, the item type and the holder type, and it keeps the list in a differ. So every reference to data has to become differ.currentList: in getItemId it becomes currentList[position], and the empty check in the selection observer becomes currentList.size > 0. The observer still calls notifyDataSetChanged only when the value is above -1 and the list is not empty. getItemId still returns the upper 64 bits of the id, so the existing collision caveat stays as it is.

To match the sibling adapters I'm declaring the holder type as AbstractHolder<out Profile>. ProfileSimpleHolder probably doesn't type-check directly as AbstractHolder<Profile>, which would explain why the other adapters cast it. So createItemHolder casts it with a suppressed unchecked warning, the same way the other adapters do. I could also make the holder parameter ProfileSimpleHolder itself, but then the override of onBindViewHolder wouldn't match the base signature. Instead, onBindViewHolder takes AbstractHolder<out Profile> and downcasts to ProfileSimpleHolder to set selected. That cast is safe only because this adapter creates nothing but ProfileSimpleHolder. selected still has to be set before super.onBindViewHolder, because bind reads it.

The constructor parameters become OnItemClickListener<Profile> and MutableSafeLiveData<Int>. A test should check three things: the row matching selectedPosition binds with selected true and the others with false; changing the selection to a non-negative value with a non-empty list refreshes the rows; and getItemId returns the id's mostSignificantBits for items submitted through the differ.